When setSelfInfo is called without a userProfile in its params, the bridge throws and the caller never gets a response. The caller should instead receive a failure response with code -1, so hybrid callers can tell that the request was rejected rather than waiting forever.

Right now the handler re-serializes userProfileRaw to JSON and has Gson parse it into a UserProfile. If the key is absent, the JSON text is "null", fromJson returns null, and the `!!` on userProfile throws before LoginStore.shared.setSelfInfo is reached. Neither onSuccess nor the failure path runs, so the callback is never invoked. I'll check for null right after parsing, call callback with HybridResponse.failure(request.api, -1, "userProfile is missing"), and return early. Once the null case is handled, the `!!` can go.

I could catch the exception around the call instead, but an explicit null check states the actual precondition and leaves the store path alone. In HybridBridgeTest, after login, I'll call setSelfInfo with empty params and assert that the response code is -1. That pins down that the caller gets a failure response instead of an exception.